Tests cannot make the local test server fail a request the way a broken backend does, with an HTTP 500 and no body. So nobody checks what the Mine screen does when the user-info call fails this way. We need a test-side way to make one path fail for a while and then work again. The Mine page should then show the "用户信息获取异常" toast instead of misbehaving.

The test base class keeps a `server` object. Its `routes` map is keyed by path, and each route holds its handler in a field named `h`. Nothing lets a test make a route fail, so I plan to swap that handler at runtime through `ReflectionHelpers`. The server's own code stays unchanged. The replacement is a `Proxy` over the handler's first interface, probably a functional interface, so taking `getInterfaces()[0]` should do. It returns `Class.class` for every call. The server cannot write that as JSON, so it answers 500 with an empty body, which is the real failure shape. The helper returns a `Runnable` that puts the original handler back. A path that is not registered will throw straight away, which is what I want.

The Mine fragment also needs a look. `gson.fromJson` on a null body probably returns null rather than throwing. So it has to treat a null bean as a parse error and reach the toast branch. The test logs in, breaks `Api.USER_USER_INFO`, and opens Mine. It waits for the toast and restores the handler in `finally`, so later tests see a working server.